The runnables that fetch the app list and toggle favorites use vague local names. The saved token is called tempstr, the message sent to the UI handler is m, and the marker for "no favorites found" is flag, which is then copied into a second pointless boolean before it is tested. A reader has to trace each one to learn what it holds. Give these locals names that say what they mean and drop the redundant copy, so the token-refresh and empty-favorites paths read clearly. Behaviour must stay exactly the same.

In AppListRunnable, the token comes from LibHDP.getToken and is stored in tempstr. If the list response's result code is 410409 or 410202, that value goes to activity.reGetToken, and the list request is retried once. FavoriteRunnable does the same with its own tempstr around WIInterface.favoriteApp. The comment there notes the token is read before the call, so reGetToken gets the value that was rejected. I'll name it token in both places. That keeps the two runnables consistent and makes it plain what reGetToken receives. I am not changing when the token is read, because that ordering is exactly what the comment depends on.

Further down, the what=5 message is named m. Renaming it to msg fits better beside favoriteMsg and emptyMsg. The favorites loop clears a boolean named flag whenever an entry has favorite flag 1. Afterward, flag is copied into mBoolean and only mBoolean is tested. Calling it noFavorite lets the condition read as its meaning. With that name, the copy is just noise, so I'll test noFavorite directly. I'll also reword the comment above it to use the new name. The initial value true, the assignment to false inside the loop, and the what=16 empty notice all stay as they are.

These are all method locals, so nothing outside the two runs() methods has to change. A test should pin down the existing behaviour, checking that these paths still fire:
- result code 410409 or 410202 still passes the saved token to reGetToken and retries once;
- what=5 is still sent when m_uiHandler is non-null;
- what=16 is still sent only when no app has favorite flag 1.